Command ids with the high bit set come back as negative numbers instead of 0x80–0xff. Device state change frames report id 0xff instead of 0, because their message length stays at zero. Both should report the correct unsigned id so callers can dispatch on it.

getCmdId returns data[0] % 0xff when data exists and messageLength is positive, and 0xff otherwise. Java bytes are signed, so any id byte of 0x80 or above is negative. The modulo keeps that sign and returns a negative value, and 0xff itself becomes -1. Masking with & 0xff is the intended unsigned conversion. It leaves 0x00–0x7f as they are and maps the high range to 0x80–0xff. The same slip may exist in other byte reads in the project, which still needs a look.

initWithDeviceStateChange builds a frame whose first byte is id 0 and marks it valid. It never sets the message length, which is probably still 0, so getCmdId falls into the 0xff branch. I set the message length to the full built array length, which is data.length + 5, and say so in the doc comment. That is simpler than special-casing the getter. Tests should check that an id byte of 0x80 yields 128 and 0xff yields 255, and that a device state change frame, including one with empty data, reports id 0.